The view-state interface has method names that say the opposite of what they do. The "ready" check is true when a task holds no usable bitmap, and "visible count" is really a task id. Callers misread these checks. The names should match the real meaning, with no change in behaviour.

Here the loader skips a slot when `slot.result` (or the per-type `ViewState` from `slot.loader.getResource(type)`) is non-null and `!isReady()`. That reads as "not ready yet", but `BitmapTask.isReady` is true when the bitmap is null or recycled, `LoadTask` returns false, and the activity's local task returns `!finished`. So the predicate means "holds nothing usable." `getVisibleCount` hands out a task id, and `hasMore` means a result exists. The Chinese comment on the -111 branch shows how easy the names are to misread.

I could flip the meaning so a "ready" check returns true when usable and invert every caller. But that touches double-negated conditions, such as the one in `DataInfo.allocResource`, and risks changing behaviour. Renaming keeps every call site's logic identical, so both checks here stay the same condition under the empty-state name. Every implementer and caller must move together: `BitmapTask`, `LoadTask`, `DataInfo`, the uploader and the activity. `execute2` gets a plain name at the same time. A test should confirm the unchanged results: a null or recycled bitmap still lets loading proceed, and a live bitmap still returns 0.